ClockEntry's constructor null check and its equals method call the unclear helpers z4.a.M and z4.a.q. The same pattern shows up in several model classes. Readers cannot tell what these calls guarantee. The classes should use the standard Kotlin runtime null-check and equality helpers consistently, and behave exactly as they do today.

Today ClockEntry's constructor passes value to z4.a.M with the parameter name "valor". It does not check label, although the class comment says hashCode calls label.hashCode(). The equals method compares label and value through z4.a.q and compares color directly. From the call sites, z4.a.M is a not-null parameter check and z4.a.q is a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Other model classes with the same pattern change together, including Programme, HealthStatus, Team, VodVersion, Profile, AgendaIndex and LateralItem.

This is a rename only. The checked argument, the "valor" label, the comparison order and the color check all stay as they are. Adding a label check is out of scope here. I need to add the Intrinsics import next to the existing v_2 import, and I still need to look for any remaining z4.a callers elsewhere. A test should show that a null value throws, that entries with equal fields compare equal, and that entries differing in any one field do not.